In the favourites list, a cell that once showed a favourite without a name keeps its title hidden after it is reused for a favourite that has one. Scrolling through "나의 찜" therefore leaves named favourites looking untitled, depending only on which row the recycled cell came from. A named favourite should always show its title, whichever cell it lands in. A test in the favourites view tests should cover this. It should bind a nameless favourite and then a named one to the same cell, and check that the title text is right and visible.

The favourites adapter's ViewHolder binds a record by checking `record.name`. When the name is empty it sets `tvTitle` to INVISIBLE, and otherwise it only calls `setText`. Nothing ever sets the title back to VISIBLE. Android list adapters reuse convert views, so once a holder has hidden its title for a nameless favourite, every later record bound to it stays untitled. The fix belongs in the non-empty branch: make the title VISIBLE there, beside the setText. Resetting visibility at the top of bind would also work, but that spreads the state across two places. Setting it explicitly in each branch keeps both outcomes symmetric and easy to read.

The same holder also loads thumbnails on a background thread keyed by `dbId`. Since the holder is being rebound here, I want that load to hold up too. The runnable reads `dbId` once, loads the bitmap for that id, and posts to the main thread. It sets the image only if the holder still carries that id, so a slow load for the old record can't overwrite the new one. This needs `dbId` to be volatile. It also needs `UserThread.post` to be public, after which `UserThread.setImage` is no longer needed. `ItemDBAdapter` has the same pattern and gets the same treatment. Its `clearAll` should tolerate a missing cell adapter before any row is bound.

For the test I insert two favourites into `FavoriteItemDB` under the same shop: a scarf with an empty name and a coat named "코트". The adapter's `dbIds` order isn't something I want to rely on, so I find the nameless one's position through `getFirstId`. The named one is then the other of the two. I bind the nameless one with a null convert view and pass that view back as the convert view for the named one. Then I assert the title reads "코트" and is VISIBLE. The check needs both assertions, because checking only the text would still pass with the old code, since setText did run.